The change-password screen takes its default password rules from a security-settings constant. Sign-up and login probably have their own rule set. The screen should show the same password rules as the authentication flow, so users meet one consistent set of requirements wherever they set a password.

Right now ChangePasswordModel sets validationList to SecuritySettingsConstants.passwordValidations, which is a PersistentList<Validation> kept in the core domain. The authentication presentation layer probably keeps its own list of rules, AuthenticationConstants.validationRules. Two lists can drift apart, so the checklist on this screen might list different requirements from the one shown at sign-up. I'll point the default at AuthenticationConstants.validationRules and swap the import. That is better than copying entries into the security constant, because it leaves a single list to maintain. The field type stays PersistentList<Validation>. That only works if the auth list has that type or a subtype of it, which I still need to check.

The screen composable is being reworked alongside this. It now takes the NavHostController directly, and the view model is passed into ChangePasswordContent. This module now depends on the auth presentation package, so I need to check the build dependencies. I also need to find out whether SecuritySettingsConstants.passwordValidations has any other users, or whether it can be retired. The view model's validation logic has to evaluate the same rules it displays. A test should check that a fresh ChangePasswordModel's validationList equals AuthenticationConstants.validationRules.